The DAO callback classes, UserUploadFileArrayTransaction among them, implement a one-argument interface and cast to a connection type whose names are unclear (pr.k_2, t9.a_2). It is hard to tell what they plug into or what they receive. They should declare the standard Kotlin single-argument function type and the androidx SQLite connection type, so the code reads plainly and lines up with the rest of the database layer.

Right now UserUploadFileArrayTransaction implements pr.k_2 and switches on caseIndex. Case 0 goes to runInsert, case 1 to runUpdate, and anything else to runDelete on UploadFileDao_FebBoxUserDatabase_Impl. Each call casts its argument to t9.a_2. From how the callback is used, pr.k_2 is probably Kotlin's Function1 and t9.a_2 is probably androidx.sqlite.SQLiteConnection. I want the real types named. Adding a wrapper or an alias would only add another layer to read through. Swapping the types in place leaves the caseIndex mapping and the dispatch exactly as they are.

The same pattern appears in the sibling callbacks: UploadFileArrayTransaction, OfflineFileArrayCallback, UploadFileListTask, UploadFileKeyListTransaction and MultiDaoKeyOffsetQuery. All of them need the same change, or callers and implementations will disagree on the types. The run* helpers in the DAO implementations must also take SQLiteConnection, or the new casts won't compile. I still need to check those signatures across the project. A test should confirm that each caseIndex still reaches the same operation, and that the default branch in this class stays delete.